The credits screen does not agree with the rest of the app. It reads the balance and checks connectivity differently from the dialer, the DTMF dialog and sign-up, so the balance it shows can differ from the dialer's. It should use the same balance source and the same shared network check, and the code that fills in the purchase options should be reachable from the fetch task and from tests.

Today `updateBalanceText` formats `SessionManager.INSTANCE.getVersionNumber` to two decimals as the balance, and `loadCreditsIfConnected` gates the fetch on `NetworkUtils.isConnected`. The dialer and the DTMF dialog move to `getExtendVersion` for the balance, and sign-up moves to `NetworkUtils.isNetworkAvailable` from the new shared `NetworkUtils` class. The credits screen has to follow, or it shows a different figure and calls a check that no longer matches. The accessor name is unclear, but it is what the other balance displays use. The "$" prefix and "%.2f" format stay as they are. `isNetworkAvailable` returns true when the active network is connected or connecting, and false when there is no `ConnectivityManager` or no active network. So a fetch can start while the link is still coming up. The existing `fetchInProgress` guard still prevents a second fetch.

I'm making `showCreditOptions` package-private and giving `FetchCreditsTask` an explicit `activity` reference to the outer activity. The task can then hand results back clearly, probably from its result callback. Tests in the same package can also drive the method directly, rather than through a real HTTP call. A test should pin down a few things. With three map entries, the first fills the large row, the second medium and the third small. Extra entries are ignored. Rows without an entry stay hidden, and the progress bar is hidden. When no network is available, no fetch is started.